The lambda that merges the wallet-status and wallet-list responses in FilteredWalletsViewModel uses the parameter names t and t1. These say nothing about which response is which, so the call to combineFiltered is hard to read and easy to get wrong. The names should say what each value holds, with no change in behaviour.

FilteredWalletsViewModel zips two calls. One is getPayTypeWalletStatuses. The other is getWalletList with a second argument of 2. Both run on Schedulers.io(). A BiFunction lambda joins the two results, and its parameters are t: PayTypeWalletStatusResponse and t1: WalletResponse. It passes both, along with allowedBalanceTypes, to combineFiltered. The types are there, but at the call site the reader has to match t and t1 to the argument order, and that is exactly where a swap would go unnoticed. I'm renaming them to statusResponse and walletResponse, after what each one carries.

This is a rename and nothing more. The zip order, the schedulers, observeOn(AndroidSchedulers.mainThread()) and the combineFiltered call stay the same. I could drop the explicit types and rely on inference, but keeping them makes it clear the zip order matches. Related files get the same kind of cleanup: readInt becomes size, and amountLength becomes leadingChunk. No new test is needed, though any existing filtered-wallet tests should still pass unchanged.